The banner's auto-advance cannot be restarted once it has been cancelled or scheduled. The single timer task object can only be scheduled once, so a second start probably fails with an exception. Stopping and restarting auto-advance should work reliably, for example across pause and resume.

Right now `timerTask` is a final `TimerTask` built once in the constructor. Its `run` only posts to `mHandlers` so the page changes on the handler's Looper, and it skips advancing while `isStart` is false. `cancel()` calls both `timerTask.cancel()` and `timer.cancel()`. A `TimerTask` is single-use: once it has been scheduled or cancelled, scheduling it again throws `IllegalStateException`. So holding one final instance makes any restart fragile.

I'll keep the body as a plain `Runnable`. The advance logic then stays in one place and is no longer tied to a one-shot `TimerTask`. The place where it gets scheduled still needs a look: it probably has to wrap the `Runnable` in a fresh `TimerTask` each time, because `Timer.schedule` only accepts a `TimerTask`. A cancelled `Timer` also can't be reused. Since `timer` isn't final, a restart will probably need a new one, which I'll check. In `cancel()` I drop the `timerTask.cancel()` call, because `timer.cancel()` already discards its scheduled tasks. A test should cancel, start again, and confirm there's no exception and pages keep advancing.